The supervisor's schedule screen has no working way to fetch a teacher's day schedule through the app's central API interface. It still relies on a separate degree-API client. Supervisors need to load a teacher's daily timetable from the supervisor schedule endpoint, so this request should live with the other supervisor calls.

Today ApiService has supervisor calls such as getSurvey, but nothing for a teacher's day schedule. ScheduleSupervisorFragment builds a params map and creates its client from a separate StudentsDegreeApi interface. I'm moving that fragment to ApiService, so ApiService needs a GET on api/Supervisor/TeacherDaySchedule. I'll place it next to getSurvey in the supervisor block.

I'll take the parameters as a @QueryMap of strings, because the fragment already builds a Map<String, String>. That keeps the caller simple and avoids fixing query names in the interface. The response reuses DayScheduleBaseModel from the student SchoolSchedule calendar package. The supervisor screen can probably render that shape, but I still need to check it. The fragment's callback has to expect that model. A test should check that the call hits the right path and sends each map entry as a query parameter.